Block updates across the mod, including the Confirm procedure, the test harness and the host setup, pass the bare literal 3 as the update flag. Readers have to know Minecraft's flag bits to see what it means. The calls should read as a full block update. Behaviour must not change.

In Confirm, the server-side branch reads the block entity at pos and resets "page" to 0. It sets "timeleft" from the target stack's "cooktime" tag. Then it calls sendBlockUpdated with the literal 3. It also copies pos into a local _bp that is used only for those lookups and the sendBlockUpdated call, which adds nothing. I want the flag expressed as Block.UPDATE_ALL, which I believe is the named constant for 3 (neighbour notify plus client sync). That keeps the call site self-describing without altering what gets sent. I'll use pos directly and drop _bp. That needs the Block import here. A local constant of our own would only duplicate the vanilla one.

The same literal appears in the setBlock calls in TestWorld and Host, so those change together. Other places that pass 3 probably exist and still need a look. Nothing about timing or data changes, so existing tests should pass untouched. A test worth keeping is that opening the range and confirming still leaves "page" at 0 and "timeleft" equal to the target's cooktime.